LibraryBase exposes public lookups that only the tests use: findType by name, getDeclaredTypeCount, getDependencies and getMetadataLibrary. The tests pin internal bookkeeping instead of observable results. I want this surface gone, and the tests rewritten to check what matters: that the expected libraries are registered and that their types end up linked or finished.

Today LibraryBase keeps declaredTypes, dependencies and metadataLibrary internally and publishes them through findType, getDeclaredTypeCount, getDependencies and getMetadataLibrary. The metadata test reaches the metadata library through float_library's getMetadataLibrary, looks up APPD_clap_device_id and APPD_plugin_id_set with findType, and checks ClapDeviceIdMetadata's declaring library. That ties the test to name lookup and wiring rather than to the outcome. I'm dropping those public accessors. setMetadataLibrary and addDependency stay as the internal wiring, so the tests have to ask something the class still answers: isFinished and isLinked, plus store.getLibrary by name.

For this test that means fetching the library as store.getLibrary("metadata") and asserting that both ClapDeviceIdMetadata.INSTANCE and PluginIdSetMetadata.INSTANCE are finished there. The assertSame import goes unused, and the class comment should talk about finishing the record types, not finding them by name. The sibling tests need the same rewrite: entries that get no setup should be checked with isLinked being false instead of findType returning null. Re-registration checks should compare entry counts or library identity instead of getLibraries().size().